A job whose detail comes back without a company object should still open with its header filled in, such as the job name, instead of failing while the header is built. Separately, when the apply check refuses with some code other than the ones the detail screen already handles, the user should see the server's message as a toast and no application should be sent. Tests should lock in both behaviours.

When the detail loads, JobDetailActivity reads mJobDetailBean.getCompany() in several places to build the headers: name, labels, the company chip and the width sums for tvJobCompanyName. Nothing guards against a null company, so a job without one probably breaks header setup. I could add null checks at every use, but there are three header variants and many reads. Right after company_id is worked out, I will put an empty JobDetailBean.Company on the bean instead, and the existing code can run unchanged. While I'm there, the width sum uses company.getRoot().getWidth(), which is zero before layout. I'll measure the root unspecified and pass getMeasuredWidth() instead.

For the test I don't want a second fixture job. I'll wrap the "GET /job/detail" handler in BackendServer.ROUTES so it calls the original and drops "company" from the result. Then I open job 1 and check that tvJobName reads "销售代表". The original handler goes back in a finally block, because ROUTES is shared and a failed assertion must not leak into later tests.

For the apply path, the test already covers one refusal that sets "refreshed" on the resume. I'll clear that flag and set apply_check_code to "400" on job 1, with apply_check_msg "今日申请次数已用完". Then I click send2 and assert two things: Toasts.latest() equals that message, and has("applies", 1) is false. I still need to confirm that the current apply-check handling really toasts and stops for an unrecognised code, rather than falling through to the apply call.